When a new user opens the register screen from the login form and completes registration with an SMS code, they end up logged in. The register screen closes, but the login form is still there underneath, asking them to log in again. That is confusing and looks like registration failed. After a successful registration launched from the login screen, both screens should close so the user goes straight back to wherever they were. Backing out of registration without finishing should still leave the login form open.

Right now, tapping btn_register in LoginActivity starts RegisterActivity through IntentUtil.start_activity_Left. That is a plain start, so LoginActivity never hears how registration ended. Registration, like login and phone binding, goes through the static saveUserTask. When the server returns a user, saveUserTask saves it with SharedPreferencesUtils.saveUserInfo, shows doneMsg and finishes the calling activity. So RegisterActivity closes with the user already logged in, and the login form it came from stays open for no reason.

I want LoginActivity to start RegisterActivity with startActivityForResult, and saveUserTask to call setResult(RESULT_OK) just before finish on the success path. In onActivityResult, LoginActivity finishes when it gets RESULT_OK. Setting the result inside the shared saveUserTask covers every screen that uses it. Callers that don't wait for a result simply ignore it, and LoginActivity finishes itself on that path anyway. The failure and no-network branches don't set a result, so a back press leaves RESULT_CANCELED and the login form stays open. I give the request code 0 and don't check it in onActivityResult, which is fine while registration is the only thing started for a result. FindPassWdActivity still launches the old way. Because I stop using IntentUtil for this start, I have to repeat the push_left_in/push_left_out transition with overridePendingTransition. I'm assuming that is what start_activity_Left applies, and that still needs a look.

The account test should open LoginActivity and click register. It then picks up the intent started for a result, drives RegisterActivity through the SMS code flow and waits for it to finish. After that it checks the saved mobile, passes RegisterActivity's result code back to LoginActivity, and asserts that LoginActivity is finishing.